Schema items keep their unmapped XML attributes (the ones collected through @XmlAnyAttribute) typed as the `Facet` class from the xml2 package. The rest of the schema object model, starting with the copyable base, now passes these attributes around as DOM-backed attribute nodes. Schema items should store and expose unmapped attributes as attribute nodes, so that `assignFacets` still overrides the base method and the model compiles and behaves consistently.

AbstractSchemaItem declares its `facets` field, the @XmlAnyAttribute getter and setter, and the `assignFacets` override all against `com.aspose.barcode.internal.xml2.Facet`. The new base class, Copyable, declares `assignFacets(XmlAttributeNode[])`, which by default forwards to `setUnhandledAttributes`. With the old signature, the `@Override` here no longer matches anything and compilation fails. Even if it compiled, the item would keep a separate copy of what the base considers unhandled attributes, typed differently. These are attributes, not restriction facets, so switching the type to XmlAttributeNode is better than adapting Facet or adding a conversion.

The work is to change the import, the field, the getter and setter, and the override parameter. Behaviour stays the same: `assignFacets` still keeps a reference to the caller's array rather than copying it, as its comment says. Other callers of `getFacets`/`setFacets` on schema items probably still pass Facet arrays, and the serializer's any-attribute handling needs a look. A test should confirm that `assignFacets` goes through the base-typed reference and that `getFacets` then returns the same array instance, including when null is passed.